Many of our Robolectric test classes each carry the same teardown that clears AppPreferences so the next test starts signed out. Any new test class that forgets it leaks a signed-in state into later tests. Each test should start signed out without every class having to remember this.

Today each of these job and rules test classes, including PrepaidNewConnectionJobTest, declares an @After method called signOut. It runs AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the cause: the eCAF settings outlive a test because the app keeps one store per process. Without the clear, a login from one test carries into the next. Copying the hook into every class is fragile, since one omission makes results depend on test order. So I want the reset done once, in something every Robolectric test already passes through. I'll check which shared setup point fits best before moving it there.

Once the reset is central, I can drop the per-class hooks, the unused org.junit.After imports, and any unnamed.AppPreferences import left with no other use. Classes that still use LocationPreferences or other unnamed helpers keep those imports. The central reset should still commit synchronously, as the current hooks do. Otherwise a pending write could reach the next test.

I'm not changing LocationPreferences. The current hooks don't clear it, so I'll leave it out. A check should run a test that signs in, then a later test in the same process, and confirm that the later test starts with AppPreferences empty and no per-class teardown.